Our hand-written Parcelable models read their nested UnitPrecision by calling its companion CREATOR directly. That stops compiling once UnitPrecision's parceling is generated rather than hand-written. Every model that embeds it should keep building and unparcel exactly as before.

Today, DescriptionSummaryDetailPay's creator reads titleId, name and description. It then reads an int flag: zero means payWith is null, and anything else goes to UnitPrecision.CREATOR.createFromParcel. Amortization, PaymentAmount, PayType, MoneyInfo, MoneyType, Expense, DetailBox and the other models do the same. That depends on CREATOR being a Kotlin-visible companion member. If UnitPrecision is probably being moved to @Parcelize, that member is only synthesized for Java callers, so every one of these references breaks.

I'll get the creator through kotlinx.parcelize's parcelableCreator<UnitPrecision>() instead. I won't switch to readParcelable with a class loader, because that expects a class name in the stream and would change the wire layout. The null flag and field order stay the same, so the matching writeToParcel code still lines up. I still need to check that the writers call UnitPrecision's writeToParcel directly rather than writeParcelable. A round-trip test for each model with payWith set and with payWith null should confirm the fields after it still come out right.